SearchResultCollector and the other flow collectors in the cart screens implement an interface with an unclear short name, and emit returns a similarly unclear value. They should be real kotlinx.coroutines flow collectors so they can be passed straight to flow collection, with the search chain behaving exactly as it does today.

Today SearchResultCollector implements Td.j. Its emit takes an Object and an Hc.d_2 and returns Dc.D_2.a. The body casts the value to SearchResultData, keeps at most the first result of each search, and calls CartReviewActivity.searchEntityRecursive with page + 1. The problem is the types around that logic. The names are unclear and probably do not line up with the coroutine library's FlowCollector, Continuation and Unit, so the class cannot be used as an ordinary collector. I could add an adapter that wraps it, but implementing kotlinx.coroutines.flow.FlowCollector directly is simpler and adds no indirection. So emit takes a kotlin.coroutines.Continuation and returns kotlin.Unit.INSTANCE.

The body stays as it is. A null value still makes the call throw, and a null or empty result list still advances the chain. The same swap is needed in AccountDataCollector and PaymentResponseCollector. The callback actions move to Function0 and Function2 in the same way, and other files switch to activity.getBinding(), though this class never reads the binding. A test should collect a flow through this collector and check three things: searchEntityRecursive receives page + 1, an empty result list still continues the chain, and emit returns Unit.INSTANCE.